Writes through the SNMP data provider fail when the agent, or the MIB view in use, has no spin lock. Such an update should go through without the spin lock. Agent errors on a write, such as "No access", should surface as SQL errors instead of passing silently.

Before a write, the provider fetches the spin lock the first time, when spinLock is null. In the thenAcceptAsync callback it casts the result straight to Integer32 and adds it to the varbinds. An agent that lacks the object answers with an exception value or an error, not an Integer32, so that cast throws and the write fails. Separately, a MIB without the spin lock object makes getSpinlockOid throw a NullPointerException before any request is sent. The current catch handles only InterruptedException and ExecutionException, so that case escapes too.

I check the answer's type instead of casting blindly. Anything that is not an Integer32 becomes SPINLOCK_NOT_SUPPORTED_VALUE, and in that case I skip addSpinLock2VarBind. I also catch the NullPointerException so that later writes skip the spin lock. The sync provider needs to treat a missing response as a timeout and turn a nonzero error status into an SQLException. Tests should cover an update on an agent without a spin lock, in sync and async mode, and a write refused with the read-only community failing with "No access".